In HomeConfigEntity, getItem() builds the home screen menu entries (second-hand, map view, new homes, rentals) through a series of single-use temporary variables. This makes the list noisy to read and awkward to extend. Tidy it so it is easier to maintain, with no change in behaviour.

Right now getItem() assigns a fresh ArrayList<TypeName> to the item field. It then creates four TypeName objects, tname through tname3, and adds each one right after making it. The codes and labels are second_house/二手房, map_house/地图看房, new_house/新房 and rent_house/租房. None of the temporaries is used again, so they only add lines and make adding or reordering an entry more error-prone.

I'll pass each new TypeName straight into item.add. The order, codes, labels and return value stay exactly the same. I'm keeping the field reassignment rather than switching to a static list or Arrays.asList. The method still rebuilds and stores item on every call, and callers may depend on getting a mutable list that is the same object as the field. Turning it into a constant could change that, so I'm leaving it out of this cleanup. A test should check that getItem() returns four entries in this order with these exact codes and labels.